From my decorations, a user can only use or wear a head wear they own. There is no way to give it to someone they follow. Tapping the send button on a head wear row should open the picker for choosing who receives one like it, the same way it should for cars.

Today MyHeadWearFragment's child-click handler acts only on tv_used, which calls useHeadWear for that position. Every other view id falls through to default and does nothing. The adapter also registers only tv_used for child clicks, so a tap on tv_send never reaches the handler. DecorationSendActivity already handles type 2 with a "wearInfo" extra, and when that extra is null, sends do nothing. I don't want to build the Intent by hand in each fragment. I'd rather add a static start(context, type, carInfo, wearInfo) on the activity so the extra keys live in one place. Here I call it with type 2, a null car, and adapter.getItem(position).

The same wiring goes into MyCarFragment with type 1. Both adapters need tv_send added to their clickable ids, or the new switch case is never hit. The test should begin in MyDecorationActivity with a seeded owned head wear, tap tv_send on the row, and check that the started intent opens DecorationSendActivity carrying that head wear, so the send actually goes through.